In FavoriteTagsActivity, the local variables that hold the photo grid's view and its layout parameters have unclear names (createView, rfl), which makes the setup code harder to read. They should get descriptive names, and the activity's behaviour must stay exactly the same.

Right now the activity builds a PhotoGridSegment from the data source, sets its item click listener and adds it as a segment. It then inflates the segment's view into a local called createView. That name reads like the method that produced it, not the thing it holds. Next it builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams called rfl, which is unclear, and adds both to container. I'm renaming them to contentView and layoutParams. Everything else stays as it is: the title text, the back button listener and the order of the calls.

Both are method-local, so nothing outside this method refers to them and no other code in this file has to change. The same kind of cleanup is going on elsewhere, such as cameraS becoming cameraScreen in CameraSegment. There's no new behaviour to test. A build, plus a check that the grid still fills the container, is enough.